In the video-casting screen, the click handler and the cast method carry small naming clutter. There is a single-use local copy of the selected adapter item, and a Uri local uses an "m" prefix that is meant for fields. Tidy these up without changing casting behaviour.

When a video is confirmed, the click handler returns early if selPosition is -1. Otherwise it pulls the item with proVideoAdapter.getItem(selPosition) into a local VideoBean named videoDTO and passes only its path to proVideo. The name says DTO but the type is VideoBean, and the variable is used once, so I inline the call and read .path directly. Evaluation order and the -1 guard stay the same, so behaviour does not change. If getItem could return null, that case behaves exactly as before, because the old code dereferenced it too.

In proVideo, the parsed Uri is a local variable named mUri, and the "m" prefix usually marks a member field, which misleads readers. I rename it to uri in the parse, the UriUtil.isUri check, and setLocalUri. The fallback to setLocalPath(path) stays untouched. Nothing outside these methods refers to the names. No test is needed beyond confirming that casting by content uri and by file path still picks the same setter.